The exported-media counter goes up every time the preview screen's result observer receives a non-null value. So recreating the screen, or renaming the same export, counts the same file again. It should rise once per actual export so the statistic stays accurate.

Right now the observer on the view model's result holder bumps countExportMedia in sharedPref for every non-null value it receives. The existing comment says as much. Two paths deliver a value without a new export. When the activity is recreated with a saved audio result, savedGarsaTec is pushed back into getResultHolder(). A rename probably posts the renamed result to the same holder. Both land in the counter, so the total rises with each one.

I'll add a per-activity boolean, exportCounted. In the observer, I return early when it is already set. Otherwise I set it before incrementing. In the restore branch, where savedGarsaTec is non-null, I set it before setValue so the restored result is treated as already counted. That is simpler than comparing file paths, and path comparison would miss a rename anyway.

The flag lives only in the instance. Restoring through savedExportedFile, when there is no savedGarsaTec, does not set it. That case needs a look to see whether the output path can end up feeding the result holder again. A test should check that one export followed by a rename increments once, and that recreating with a saved result does not increment.